Clicks made through the shared Robolectric test helper can be silently swallowed by the app's fast-click filter. The filter remembers the last click across tests, but the simulated clock starts over in each test, so an early click in a later test can look too soon and be dropped. Every helper click should get through, however tests are ordered. Tests also need a plain way to let the main looper run for a while.

Today `click` idles the main looper for one second, calls `performClick`, then runs `idle()` once. Within a single test that second is enough to clear the filter. But the filter's last-click time outlives the test, while `SystemClock.uptimeMillis()` restarts in each one. A click early in a new test can then land within 500 ms of a time stored by an earlier test, and the filter drops it, so whether a test passes depends on which tests ran before it. I could reset the filter's stored state between tests, but that state sits in app code whose fields I would rather not reach into. Instead the helper keeps its own static `sLastClick`. Before each tap it idles as before. If uptime is still under `sLastClick + 500`, it idles the difference. Then it records the time and clicks. `sLastClick` starts at -1000, so the very first click never waits.

I am also adding a separate `idle()` that advances the looper by one second. New tests need it after `notifyDataSetChanged` and after clicking dialog buttons directly. `click` now calls it afterwards too, instead of a bare `idle()`, so delayed work posted by a click has time to run. The collect and play tests exercise many consecutive clicks through this path and should pin the behaviour down.